Chain-type checks are written as ChainDataUtils.isSolanaId(chainId), and similar calls, all over the codebase. Some are wrapped across several lines and read clumsily. I want these checks to read naturally on the chain id itself, without changing any behaviour, so call sites are shorter and consistent.

In AddWatchedWalletUseCase the call to Utils.getDefaultChainForWallet passes currentChainIsEVM as the negation of ChainDataUtils.isSolanaId(param.currentChainId), and that argument is spread over three lines. The same static-call pattern appears in Send, Transaction, Chain, several chain-list use cases, the token search use case and the contact list use case. ChainDataUtils now exposes isSolanaId, isEVMChainId and isKlaytnId as extension functions on the chain id. So each file imports the member it needs, for example ChainDataUtils.isSolanaId, and calls param.currentChainId.isSolanaId().

A file that still uses ChainDataUtils for something else, such as Transaction or GetListChainAsyncUseCaseV2Impl, probably needs to keep the plain class import next to the new member import. Here only the member import remains, because isSolanaId is the only use. The meaning stays exactly the same: currentChainIsEVM is still false whenever currentChainId is a Solana id. Existing tests of the default-chain switch should pass unchanged, and a quick test that a Solana id gives currentChainIsEVM false would pin that down.